The template editor screen is hard to read and maintain. Its Parcel handling, Rx scheduling and subscription calls go through short, unclear names. It also still depends on the older API client and logging helper, while the other screens now use the MarioApi service and a shared logging helper. I want this screen to use the readable library calls and the same API service and logging helper as the other screens. Creating, updating and deleting a template, and passing a template into the editor, must behave exactly as they do now.

Right now the editor fragment stores a PrefilledAnswer in its arguments with d.a(data) and reads it back with d.a(args.getParcelable("answer")). The same unclear method name is used for both directions. Each of the three network calls, createTemplate, deleteTemplate and updateTemplate, is followed by .a(rx.a.b.a_2.a()) and then a three-argument .a(...) that takes a success lambda, an error lambda and a completion lambda. Logging goes through Utils.logDebug and Utils.logException, and the API is injected as ApiClient. None of this says what it does, and a reader has to guess which call switches threads and which one subscribes.

The intent is clear from context. The first call after each request moves delivery to the Android main thread, and the second subscribes with onNext, onError and onCompleted. I will write them as observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The Bundle handling becomes Parcels.wrap when the fragment is built and Parcels.unwrap when the arguments are read, which makes the two directions obvious. The injected field becomes MarioApi, the service type LoginPresenter and the filter code already use. The logging calls move to the shared helper the list fragment and the other screens now call. That helper clearly offers logException; I should still confirm that it also has logDebug with the same signature.

I keep the scheduler reference fully qualified instead of adding an import. This matches how the templates list fragment and the request-completed fragment write it, so the screens read alike. An import would be slightly tidier, but consistency across these fragments matters more to me here. I am also not restructuring the request handling, for example by pulling the three near-identical subscribe blocks into one helper. The goal is readability and matching dependencies, not a behaviour change, and a refactor would make the result harder to check.

The behaviour that must survive is specific. inFlight is set to true before each request and reset to false in both the error and completion callbacks. On a successful create or update, navigator.returnAnswer(answer) runs, and a successful delete calls navigator.navigateBack(). An update still uses the original template's id with the currently edited title and text. A new template still wires only the secondary click to createTemplate, so primary clicks do nothing. An existing template wires the primary click to deleteTemplate with the unwrapped data. When data is null, newInstance sets no arguments, and that branch must stay untouched.

Changing the injected type to MarioApi relies on the dependency graph providing MarioApi wherever TemplatesActivity's fragments are injected. That probably already holds, since other classes inject it, but I need to check. I also need to check that MarioApi exposes createTemplate, deleteTemplate and updateTemplate with the same parameters and Observable return types. The templates list fragment needs the same treatment, using getTemplates with doOnNext, flatMap(Observable::from), filter and map, so the two template screens stay consistent. Any remaining users of ApiClient or the old logging helper elsewhere should be found and checked.

A test should pin down the round trip: a PrefilledAnswer passed to newInstance must come back from the arguments with the same id, title and text. For each operation, a test with a stubbed MarioApi should check four things. The navigator is called on success. inFlight returns to false after both error and completion. Callbacks arrive on the main thread. Update sends the original id together with the edited title and text.